Activities launched through our Robolectric test helper, and the app-start test that bypasses it, crash or misbehave once they load images with Picasso. In a real app, Picasso's content provider is created before any activity starts, but Robolectric never creates it. Launched screens should find Picasso ready, as they would on a device.

Screen.launch currently just builds the activity with Robolectric.buildActivity(type, intent).setup(). Robolectric does not instantiate content providers that library manifests declare. Picasso relies on its PicassoProvider to capture the application context at startup, so any activity that loads an image probably fails when Picasso is first used. The fix belongs in launch itself: calling Robolectric.setupContentProvider(PicassoProvider.class) before building the activity mirrors what the system does. Doing it there, rather than in each test's setup, keeps every launch consistent. Setting it up on every call seems harmless, but I should check that repeated setup across launches in one test does no damage.

The StartApp test builds its launcher activity directly, so it would miss the provider. I'll switch it to Screen.launch and drop its now-unused Robolectric import. A good check is that StartApp gets through the launcher activity and on to the next screen without a Picasso context error.